The audio and alternate rendition classes in the manifest stream code no longer build against the shared playlist helpers, so rewritten #EXT-X-MEDIA lines cannot be produced. Other code in the module also needs to read an audio stream's group id and language.

AudioStream imports PlaylistPatterns from app.shared.core.hls.patterns, but the helper that builds attribute lines is now a Java class in app.hls.patterns, next to UrlUtils. Its static forAttributes takes a Map, uppercases the lower-case keys, quotes URI and the other string attributes, and prefixes #EXT-X-MEDIA:. Kotlin does not allow named arguments on Java methods, so the call written with attributes = ... also has to become positional. AlternateStream has the same import and call, so I fix both together.

When the rendition has a uri, the code replaces "uri" with the result of buildUrl and returns an empty list if buildUrl gives null. Without a uri, the attributes pass through unchanged. Kotlin's plus on a map copies it and overwrites the existing key, so the order of the remaining attributes is probably kept.

I make groupId and languageTag internal rather than adding getters. That keeps access inside the module, which is probably where grouping audio by group id happens, though I still need to check the callers.

Tests should pin three things: a quoted URI carrying the built URL, bare attributes staying unquoted, and an empty list when buildUrl fails.